The quick services pager adapter no longer fits the rest of the app. It extends a pager base class with an unclear name and overrides methods that are only letters. It loads images through Glide calls that are named the same way, imports the ad callback from an old package, and calls `openLink` on the host. It should use the standard support-library pager adapter, the named Glide API, the current `AdCallback` location and the host's `openUrl`. It matters because the home screen carousel must keep building, loading images and opening links the same way as the other home adapters.

Today `QuickServicesPagerAdapter` extends `android.support.v4.view.n` and overrides `c()`, two overloads of `a(...)` and a three-argument `a(...)`. From their bodies these are plainly the page count, the view/object identity check, page instantiation and page removal. The count returns zero for a null `items` list. The identity check and the removal both cast the page object to `LinearLayout`. Image loading chains `com.bumptech.glide.e_2.b(context).a(url).a(b_2.ALL).b().a(imageView)`, which is equally unclear to read. Click handlers call `host.openLink(...)` with twelve arguments.

The need is consistency with the API the rest of the code base is moving to. Sibling adapters already use, or are moving to, `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().into(...)`. `QuickAccessAdapter` is switching its own unclear middle call to `centerCrop()`. The callback these adapters hold is being settled on `openUrl`, and `ScandidAdapter` and `SubcategoryAdapter` move off `openUrlWithTitle` the same way. `AdCallback` now lives under `activity.ads.vmax` rather than `activity.ads.listener`. If this adapter is left alone it no longer lines up with those types, and it stays the one place that is hard to read.

I am renaming in place rather than adding a thin wrapper base class that maps the letter names onto the real ones. A wrapper would keep the unclear names alive and hide the real `PagerAdapter` contract behind another layer. Extending `android.support.v4.view.PagerAdapter` directly and overriding `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem` gives the framework the exact hooks it calls, and `@Override` will catch any mismatch. For Glide, I spell out the chain with the fully qualified `Glide` and `DiskCacheStrategy` names, matching how this file already writes them inline. I keep the cache strategy at `ALL` and treat the unclear middle call as the centre crop used by the sibling banner and grid adapters.

The behaviour of each method body should not move. `getCount` still returns 0 when `items` is null, so no page is built before the list is set. The `LinearLayout` casts stay, so the page layout's root must still be a `LinearLayout`. An item that is neither `CampaignData` nor `CarouselList` still leaves `itemView` null, as the existing comment warns. I am not fixing that here. A null carousel image URL still skips the load entirely. Since pages are not recycled the way grid holders are, that is fine. The campaign branch keeps computing `bannerAd` from `getBanner_ad() == 1`. The carousel branch keeps its fixed flags. Only the method name on `host` changes, and both still log `"ServicesNew"`.

Other code has to agree. The `host` field's type must expose `openUrl` with the same twelve-argument shape that `openLink` had. That interface, and the `AdCallback` in the `vmax` package, need a look to confirm the signatures line up, including any method this adapter implements from `AdCallback`. Other call sites of `openLink` and `openUrlWithTitle`, and `AdManager.getAdView`, which becomes `createAdView` in the sibling adapters, probably need the same treatment across the project.

A test should pin down the contract. `getCount` must be 0 for a null list and equal to the list size otherwise. `instantiateItem` must return a `LinearLayout` that `isViewFromObject` recognises and that `destroyItem` removes from the container. Clicking a campaign page must reach `openUrl` with the campaign's flags and the right banner-ad boolean. Clicking a carousel page must pass its fixed flags. An image load should be attempted only when the URL is non-null.